Our test classes keep borrowing small helpers from each other: reading a view's text by id, or the latest custom toast message, comes from MyInfoActivityTest or HomeFragmentTest, and some tests dig into ShadowToast by hand. Every test that extends the shared base class should get these helpers directly, so tests stop depending on unrelated test classes. All existing tests, including the 51 feed fragment test, must still compile and keep asserting the same strings.

In this fragment test, HomeFragmentTest.text is statically imported and called unqualified to read TextViews inside list rows and tab items: introduce_tv, title_tv and tab_tv. Elsewhere, other tests call MyInfoActivityTest.text(activity, id) and MyInfoActivityTest.toast(), or read toast_msg_tv from ShadowToast inline. The plan is to give AppTest its own text and toast helpers so subclasses can call them by bare name, as the other tests will.

That breaks this file. In Java, once a method named text is inherited from AppTest, it shadows any static import of a method with the same name. Overload resolution then only sees the inherited text methods. The (View, int) calls here would probably no longer resolve. The smallest fix is to drop the static import of HomeFragmentTest.text and call HomeFragmentTest.text explicitly at the four call sites. I could add a View overload to AppTest instead. That would widen the base class, though, and I'd still need to check it matches HomeFragmentTest's behaviour. Qualifying the calls keeps this file's behaviour exactly as it is.

The other static imports, opens and drag, are different names and are probably untouched, though I should check that AppTest doesn't pick up either name. HomeFragmentTest.text has to stay a static, accessible method, because this class still uses it. The check here is mostly that everything compiles. The existing assertions on the first row's introduce_tv, row 6's title_tv and the tab labels "推荐" and "生活" should pass unchanged.